The launch screen code does not build. LaunchViewModel refers to a lifecycle type named `u_2` and to one-letter methods `n` and `l` that the lifecycle library does not provide. The repository it constructs is missing, and the activity reads the new-version flag in a way that does not match DataStore. As a result the app cannot start past the launch screen. The launch flow should compile on the standard lifecycle live-data API and keep its current behaviour: progress ticks up, ready fires on success, and error fires when any boot call fails.

LaunchViewModel exposes three observable values: `ready`, `progress` (starting at 0) and `error`. All three are built from `u_2`, imported from androidx.lifecycle. That name is unclear and does not match any lifecycle class. The progress loop waits a random 20–34 ms between steps and pushes each step with `n(i)`. The network branch fetches user IP, init data, ads and the key in order, and reports through `l(...)`. On any not-done or `HttpResult.onError` result it sets `error` to true and returns from the launch. On full success it sets `progress` to 100 and `ready` to true.

The usage fits MutableLiveData: a generic holder with an optional initial value. By how they are used, `n` reads as the main-thread setter and `l` as the thread-agnostic poster, so they become `setValue` and `postValue`. I'm keeping that split rather than using `setValue` everywhere. The progress loop runs on this scope's `Dispatchers.Main.immediate` context, so a synchronous set is fine there. I'm less sure which dispatcher the network calls resume on, and `postValue` is correct from any thread. Its catch is that rapid posts to one LiveData collapse to the last value. `progress` gets 100 and `ready` gets true on separate objects, so neither is lost. The error paths post once and then return, which also avoids collapsed writes.

Several other pieces need fixing too. The key result's accessor is written as a property `.key`, but the type probably exposes it as a method, so it becomes `getKey()`; that type still needs a look. `repository = LaunchRepository()` has nothing behind it, so I'll add a small repository in the same package. It will have suspend fetches for user IP, init, ads and key, each wrapping the remote API with `loadAwait` and returning `HttpResult`. In LaunchActivity, `DataStore.isTurnNewVersion` is used as a property but is a function, so it needs the call parentheses.

A test should run with an instant task executor and stubbed fetches. On full success it should check that `progress` ends at 100 and `ready` is true. For each of the four steps, a not-done result and an `onError` result should each set `error` to true and leave `ready` unset. That confirms later steps do not run after a failure.